When reading a semantic browser fails, the error log shows only the exception's cause, which prints as null when there is no cause, and the stack trace is lost. Also, when a representation child is substituted, the computed browser carries the child's object id, so it no longer matches the requested URI. Both should be fixed so failures can be diagnosed and results line up with requests.

Right now the catch block around `target.accept(this.semanticBrowserGetter)` passes `e.getCause()` as the last placeholder argument. For a RuntimeException raised directly, without a cause, the log says "null" and nothing more. I want the exception itself as the trailing argument with no matching `{}`, so the logging framework treats it as a throwable and prints the message and the full stack trace. The fallback to `Optional.empty()` stays as it is.

The second issue is the ids handed to `computeSemanticBrowser`. Both come from `target`, but target may be the substituted representation child, so `target.getUid()` can differ from `input.objectId()`, and `input.objectId()` is what `sbUri` is built from. The empty-fallback container already uses `sbUri`, so the success path should produce a URI consistent with it. I'll take the object id from the input and keep the model id from the target, as the comment notes. A test should substitute a child and check that the returned container's URI equals the one built from the input ids. A second test should throw from the getter without a cause and check that the result is the empty container.